The binding classes route the view-model variable by the hard-coded integer 31 in setVariable and notifyPropertyChanged. That number breaks silently whenever the generated variable ids shift. The bindings should use the project's generated id for viewModel, so variable routing and change notifications keep working when ids are renumbered.

Right now PrivacyRightsBinding.setVariable checks 31 == variableId and passes the object to setPresenter as a RightsContent. The setter then calls notifyPropertyChanged(31). The comment says 31 is the generated id of the presenter variable. Many sibling bindings rely on the same literal, so if the BR table is regenerated with a different ordering, any caller passing the symbolic BR.viewModel falls through to the else branch and the value is never set. Notifications fire on the wrong id too.

I'll import com.lordemex.android.BR and replace the literal in both places with BR.viewModel. The other bindings get the same treatment, and one of them uses the fully qualified name instead. I still need to check that viewModel is the right symbolic id here, since this class routes it to setPresenter. The comment's mention of "presenter" should probably be revisited. Other literal ids such as 20 in sibling classes stay as they are for now. A test should set BR.viewModel on this binding and assert that the presenter is set and that notification uses that id.